The lesson-button bindings do not agree on which state type the view model's buttonState holds. Some use a ButtonState under lesson, others one under bean, app.lesson.states or LessonStates, and the view model is imported from different packages. Every button binding should observe the same shared step model and the same ButtonStateViewModel, so that one state class drives every exercise button.

This binding drives the bottom button from ButtonStateViewModel's buttonState LiveData. Today it imports lesson.ButtonState and viewmodel.ButtonStateViewModel. onFieldChange casts slot 0 to MutableLiveData<ButtonState>, and executeBindings holds its LiveData and current value under that type. Its sibling bindings name other ButtonState packages. The state type is being consolidated into app.model.ExerciseStep, and the view model lives at quiz.viewmodel.ButtonStateViewModel, which QuestionAnswerBinding already references. So these imports no longer resolve to the shared types. I could keep a per-package ButtonState alias, but that keeps the split alive. It is better to point every binding at the one model.

In this file the work is limited to swapping the two imports and the generic and local types in onFieldChange, onButtonStateChanged and executeBindings. The dirty-flag logic stays as it is: fieldId 0 marks 0x1, and executeBindings reads on 0x7. The unchecked cast inside onFieldChange must match whatever type the view model actually exposes, or the failure only shows at runtime. The whatever binding adapter receives the value probably needs to accept ExerciseStep too; that still needs a look. A test should set a view model, post each step value and check that the button reflects it after executing pending bindings.